The plugin manager no longer builds. It calls its runtime, media-source cache, song and plugin-info collaborators by names they do not have. It also relies on helpers it never defines: download and error messages, play-address and header normalization, quality heights and labels, cache policy, cache invalidation, and copying a plugin entry with changed fields. The conflict check for same-name installs also needs to compare dotted plugin versions through the manager. The file should compile against the real APIs, and install, update, playback, MV lookup, reset and restore should keep working as before.

The manager's logic is mostly sound, but much of it targets an API that does not exist. It calls runtime.call and runtime.evict, mediaSourceCache.currentGeneration and clear, song.musicItem and hasMv, plugin.updateUrl, getUpdateUrls and getCapabilities().json, and a RequestKind type. The collaborators name these callPlugin, incrementCallCount, getCount, clearSource, data, hasMvId, resolveUrl, getSearchUrls, metadata and FetchDispatcher. PluginInfo now has getSearchUrls typed as List<String>, plus getCapabilities. I'm mapping each call to the existing name instead of adding aliases on the collaborators, because those classes are shared and the manager is the one out of step. The class comment that names the runtime entry points gets the same update.

Several calls point to helpers nothing defines: invalidatePlugin, notifyPluginsReloaded, downloadText, describeDownloadError, the media-URL and header normalizers, the quality parsing, and cachePolicyOf. These belong in the manager as private functions. invalidatePlugin bumps one plugin's entry in requestTracker.accountGenerations under requestTracker.lock, then increments the counter outside the lock. notifyPluginsReloaded bumps the global generation, and the revision too when the reload is full. The cast to Long in invalidatePlugin assumes how that map is typed, so I still need to check that. cachePolicyOf maps "no-cache"/"no-store" to NoCache and "cache"/"immutable" to CacheForever. Otherwise it uses a positive ttl in seconds, or falls back to a thirty-minute default. The result types CachePolicy, MvCandidate and friends live in their own file.

The conflict check in MutableSource calls PluginManager.compareVersions, so that function goes in the companion and must be reachable from there. It strips a leading v or V, splits on dot, dash and underscore, and counts a missing part as 0. It returns null when any part is not a number, and the caller then treats the result as 0. The download client also sits in the companion, with 10-second connect and 20-second read timeouts, so it is shared across instances. PluginInfo is a Java class with no copy, but update code calls plugin.copy(variables = ...). A top-level extension with named defaults that always keeps the source covers that. Its constructor order still needs a check against PluginInfo.

There are edge cases to keep in mind. downloadText refuses a declared length over the limit, but an unknown length reports -1 and passes. That is why the read loop checks the buffer size after every chunk. normalizeMediaUrl prefixes "//" addresses with https and returns null for anything that is not http(s). normalizeMediaSource leaves the url field alone in that case. parseHeight tries digits-then-p/i first, then 8k/4k/2k, then named tiers, then a bare number within 144..4320, and returns 0 otherwise. parseHeaders keeps only non-blank names with string or number values.

restoreBackup now calls writeJsonWithRollback and takes a suspend lambda instead of RestoreOptions. Its callers probably need to change to pass that lambda, and I need to find them. readBytesOrNull also becomes readFileBytes on the load path.

Tests should pin the following. compareVersions: "2.10" is above "2.9", "1.0" equals "1", and a non-numeric part gives null. parseHeight: "720p", "4K", "hd", "1080", and an out-of-range number giving 0. cachePolicyOf: each keyword, ttl in seconds, and the default. normalizeMediaUrl: the "//" form and a rejected non-http scheme. A download over the limit must fail both with a declared length and with an unknown length. A test should also confirm that invalidatePlugin makes an earlier cached media source miss.